JavaScript bridge replies and events never reach the web page. Callback, invoke and onEvent scripts built for the page are only handed to a no-op on the H5 context, so web code waiting on native responses hangs. Scripts must actually run in the page.

Right now every path that builds a script for the page passes it to `H5Context.log`: `evaluateCallbackScript` and `evaluateInvokeScript` in `H5WebBridgeContext`, `sendOnEventToWeb` and the `"javascript:" + script` callback in `H5BridgeContext`, and the posted runnable in `InputBoardPlugin`. The base `log` body is empty, so the only visible effect is the `H5LogUtil` line. The method's name says "log," yet every caller treats it as the way to run a script. I'd rather rename it to `loadUrl` with a doc comment than leave a misleading name, or add a second method and keep the dead one around. The base body stays empty because a context without a page has nowhere to run a script.

Whether a subclass backed by a real WebView overrides `log` or will override `loadUrl` still needs a look. Any override and every remaining caller must move to the new name, or scripts will be silently dropped again. A test should check that a WebView-backed context receives the exact callback, invoke and onEvent strings.